The festival API response models have opaque names: DaysListA, DailyPostA and StickerListA, plus inner types like DaysListB, DailyPostB and StickerListB. Anyone reading the repository or the view models cannot tell what these classes represent without opening them. I want the response wrappers and their element types named after what they hold, so the days, daily-post and sticker endpoints are self-describing. The same names should be used everywhere these models appear, so the code stays consistent and easier to maintain. Request behaviour, JSON mapping and status handling must not change.

Right now FestivalRepository's FestivalApi declares getDaysList, getDailyPost and getStickerList as returning Single of DaysListA, DailyPostA and StickerListA. The repository's wrapper methods pass those types straight through. Each of those classes carries a status Integer and a data list of DaysListB, DailyPostB or StickerListB, mapped through @SerializedName. The "A/B" suffixes only express nesting, not meaning, and that naming leaks into every view model that observes the results.

I'll rename the wrappers to DaysListResponse, DailyPostResponse and StickerListResponse. Their element types become Day, DailyPostCategory and StickerCategory, which match the class doc comments ("the days", "the categories with their backgrounds", "the sticker categories"). A pure rename is the right scope. I could also fold the three near-identical wrappers into one generic response type, since each has the same status/data shape. But that would change Retrofit return types and Gson generic handling, which is riskier and not what's being asked. The SerializedName keys "status" and "data" stay, so the wire format is untouched. SingleCat, DataCategory and DataTemplate aren't part of this pattern, and I'll leave them alone.

The ripple goes beyond this file. The imports, Retrofit interface signatures and repository methods here all change. DaysListViewModel, DailyPostViewModel and StickerListViewModel need their MutableLiveData types, getters, and process/on*Result parameters updated. I'll rename the local parameter names like dailyPostA to response at the same time. The status checks and error messages stay exactly as they are. DaysListViewModel still publishes th.toString(), and the others publish "error". Adapters, activities or fragments that consume getData() probably reference the B types too, so I still need to search for every usage across the project. Any ProGuard/R8 keep rules naming these model classes would also need updating, or Gson mapping could break in release builds. That needs a look.

There's no behaviour to test beyond compilation, but a Gson round-trip test on each renamed response should pin the mapping. Deserialising a JSON body with status and data should populate getStatus and a list of the element type. A view-model test should confirm status 200 still reaches the LiveData and other statuses don't.